The binding classes for the item_home_just_for_you_compact_section_shimmer layout have generic, numbered names that say nothing about which layout they serve. Rename them to match that layout, and keep the mapper wired to them, so the code is easier to read and maintain.

In DataBinderMapperImpl, case 168 checks the tag "layout/item_home_just_for_you_compact_section_shimmer_0" and builds a SubscriptionCardBinding8. That class extends DualCardBinding2, which holds primaryCard, secondaryCard and contentLayout. Neither name is tied to the layout. Together with nearby names like SubscriptionCardBinding3 and SubscriptionPriceBinding2, they make it hard to see which binding belongs to which layout. I am renaming the pair to follow the usual data binding pattern: an abstract base named after the layout, plus an Impl subclass. Only the names change. Fields, constructor argument order and the mapBindings slot count stay the same.

In this file, that means swapping the import and the constructor call in case 168. The tag check and the IllegalArgumentException message stay as they are. Other uses of either old name, such as adapters or view holders that cast to DualCardBinding2, probably need the same rename and still need a look. A test should inflate this layout through the mapper and check that the result is the new Impl type, with primaryCard and secondaryCard still bound in their current order.